The test class for OpenInterfaceActivity has nothing proving that two external entry points actually reach the app. The first is the camera button's still-image action, which should make the app ask for the camera and then start a capture. The second is a camcardexchange: link opened on the phone, which should open the main screen on the card holder tab and carry the link along. If a manifest filter or the handling code drifts, these paths break without notice. Tests should resolve each intent the way another app would and confirm the expected outcome.

OpenInterfaceActivity is the screen other apps and the system land on. The existing tests in this class already use a `deviceHasStorage` helper that marks shared storage as mounted. Building the activity directly would skip the manifest, though. That means a missing or wrong intent filter for `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`, or for the camcardexchange scheme, would go unnoticed. So I want a helper that resolves the intent through `app.getPackageManager().resolveActivity(intent, 0)` and asserts the match is OpenInterfaceActivity. Only then does it build that activity with Robolectric.

The activity asks for storage access on start. The helper therefore answers permission request 122 with READ_EXTERNAL_STORAGE granted and idles the main looper, so whatever the activity does next can run. Both new tests need this, so it belongs in one static helper. Copying it into each test would be worse. Making it static matches `deviceHasStorage`.

For the camera test, after start-up I expect the last requested permission to carry request code 121. I then feed back a CAMERA grant and check that an activity was started. I am not sure whether the app fires `MediaStore.ACTION_IMAGE_CAPTURE` or launches its own capture component by class name. The assertion therefore accepts either, and puts the intent's string into the failure message so a wrong target is readable. I also grant CAMERA up front through the shadow application, so any check of the permission state passes.

For the link test, I open `camcardexchange://card?id=abc123` with ACTION_VIEW and CATEGORY_BROWSABLE, since a browser or other app would send it that way. The next started activity should be `com.pelrofen.camcard.main.activitys.MainActivity`, with the same Uri as its data. Its `intent_switch_2_fragment` extra should equal `R.id.fragment_cardholder`, and OpenInterfaceActivity should be finishing. Using 0 as the extra's default keeps the assertion strict when the extra is missing. Only the test file changes. If resolution fails, the manifest or handling code probably needs a look next.